Job tests that open real activities break down once more than one test in a run touches view models. Each test should start as a fresh install, but the view-model machinery keeps holding the first test's Application. Later tests then run against a stale app instance, with stale state. Every test needs a clean start, whatever order the tests run in.

The base class already resets Database.scoscheDatabase in its @Before freshInstall, so that no database cached by an earlier test leaks into the next one. Robolectric hands each test a new Application. androidx's ViewModelProvider.AndroidViewModelFactory, though, keeps a static singleton, and that singleton holds the Application it was first built with. The new activity tests (the alarm form tests drive SplashActivity and its fragments) probably get view models through that factory. So from the second test on, the view models would see the first test's Application and whatever hangs off it. That could be its database or prefs, which no longer match what the test seeded.

I see no public API to clear that singleton, so I'll use reflection to set its private static field sInstance to null. I'll do this next to the database reset, before the app is fetched, and update the class comment to say that no view-model factory is cached either. The risk is that a later androidx version renames the field. If so, getDeclaredField throws and every test fails loudly, which is better than a quiet leak. A test should show that two activity tests in a row each see their own Application's data.